The code is full of redundant casts on values whose types are already known. Examples are `as String?` on entries of the `files` maps and of the notification `args` map, and `as TripUser?` on `usersMap` lookups. These casts add noise and compiler warnings without changing behaviour. They should go throughout, while every null fallback and every result stays exactly as it is now.

In the notification view holder, `args` is already cast to `LinkedTreeMap<String, String>`. Indexing it therefore yields `String?`, and each `as String? ?: ""` does no work beyond the elvis fallback. The same pattern appears on `files["header"]` and `files["pdf"]` in the helpers, the repository and the itinerary screen. In `ImageUtils` there is also a `usersMap[uid] as TripUser?`. The compiler probably flags all of these as "no cast needed", which points to `files` being typed as a map to `String` and `usersMap` to `TripUser`. I still want to check those declarations so that dropping a cast cannot change any inferred type.

The fix is to delete each cast and keep the surrounding operators: `?: ""` where a missing key should become an empty string, `!!` where the code already checked for null, and the `?.let` around the pdf path. I won't rewrite these into other forms such as `getOrDefault`, because the goal is zero behaviour change. The `TripUser` import becomes unused in `ImageUtils` and should be removed. A quick test should pin that a notification with missing args keys still yields empty strings, and that the header and pdf file-name derivations produce the same names as before.